Every controller that parses a response with GsonUtil's toBean has to cast the result to the type it just passed in as a class, such as UserInfoEntity or ErrorEntity. These casts are redundant noise and allow a cast type that does not match the class argument. Parsing should return the requested type directly, with no change in behaviour.

In UserInfoController, the response body is read into string and passed to GsonUtil.getInstance().toBean together with UserInfoEntity.class, and the result is cast to UserInfoEntity. In the catch branch, the same text is parsed again as ErrorEntity, also with an explicit cast. The casts are probably there because toBean returns a plain Object, so the class argument does not carry its type through to the result. ReportSubmitController, ScanController, ReportController, HotController, MyLeaseController, IconOrderController and probably other callers follow the same pattern.

I could leave the casts in place, or add a wrapper for each entity type. A better fix is to make toBean generic over the Class<T> it receives, so the return type follows the argument and each caller can simply drop its cast. That is a change to GsonUtil itself, and the other callers need the same cleanup. The control flow stays the same. The null checks on userInfoEntity and errorEntity, the failed_get_data and data_exception paths, and the catch that tries ErrorEntity when the text is non-empty are all left as they are. A test should show that toBean returns a correctly typed instance for valid JSON, and that its result for unusable input is unchanged: null in one case, an exception in the other.